When a property's tag list is empty, the tag chip list shows nothing at all, so the user has no way to add the first tag. The add button should appear whenever we are not in all-selected mode, even for an empty list, so tags can always be created.

Right now getItemCount only adds the extra slot for the add button when the adapter is not in all-selected mode and tags.size() is non-zero. With an empty tag list the count is zero, the add chip never gets bound, and the user is stuck. I'll drop the size check and keep only the isAllSelectedMode() guard, since hiding the button in all-selected mode is still intended. With no tags, that means a count of one and position 0 is the add button, so the onBind branch for the add slot has to handle index 0 in an empty list. I still need to check how it decides which position is the add button.

The second issue is that holders get recycled. The add-button branch calls setClickable(false) on the chip holder, and nothing puts that back. If a holder used for the add button is later rebound as a normal tag, it stays unclickable. So the regular-tag branch should call setClickable(true) explicitly. A test should check that the item count is one for an empty list outside all-selected mode and zero in all-selected mode. It should also check that a holder rebound from the add slot to a tag is clickable again.